The main activity leaks resources and can crash when it is torn down. The app-event collector keeps running on a background thread even after the activity is destroyed, and it runs UI actions such as logout from off the main thread. The Facebook access-token tracker is never stopped. WebViews made for app-link redirects are never released. Separately, starting a game without join data passes the string "null" instead of "0". The activity should release all of these cleanly and send the right default.

Right now the event collector in onCreate runs in viewModel.viewModelScope with Dispatchers.IO. That scope outlives the activity, so after a rotation or a destroy, the collector still calls onLogout and the other handlers on a dead activity. It also runs them on an IO thread, which is wrong for fragment transactions and view work. I'm moving it to the activity's lifecycleScope with its default main dispatcher. That gets cancellation on destroy and main-thread delivery at once. I'm not going to switch dispatchers inside each handler, because that would still leave the lifetime problem.

onDestroy shuts down the scheduler and the network receiver, but it never stops accessTokenTracker, so the tracker keeps a reference to the activity. I'll call stopTracking there. getUrlRedirect builds a new WebView every time and drops it. I'll hold it in a field, destroy any previous one before making a new one, and destroy and null it in onDestroy. accessTokenTracker is a lateinit, so I need to check that it is always set before onDestroy can run. If it isn't, stopTracking throws.

In startGame, `gameJoinModel?.join.toString() ?: "0"` never falls back. toString on a null value returns "null", so the elvis is dead. Making the call safe with ?.toString() lets a null model or a null join yield "0". Tests should cover both cases. First, startGame with no model should produce "0", and with a join value it should produce that value. Second, after destroy, emitting AppEvent.LOGOUT must not call onLogout.